When the netflow page asks for a mixed video ad and no ad codes are given, the page should be told the ad failed. Today the failure callback is sent without the "javascript:" prefix, so the WebView probably never runs it and the page keeps waiting.

In BaseJsBridge, openVideoAd2 builds the callback as "openVideoAd(%d, %s)", where the first value is 1 or 0 for success and the second is the quoted mixId, or an empty string when mixId is null. It hands that string to jsCallback.onEvaluate. Other page callbacks seem to go through the same path with a "javascript:" scheme. If so, this bare expression is probably not evaluated as script, and the page gets no answer. The smallest fix is to add "javascript:" to this format string. I will not change how onEvaluate treats its input, because other callers may depend on it, and I still need to check that before relying on it.

I also want a Robolectric test in NetflowWebPageTest. It opens PAGE, gets the "DRQFQ" bridge, and calls openMixVideoAd with two empty strings. It then asserts that the last JS the WebView received is exactly javascript:openVideoAd(0, ""). That fixes the prefix, the 0 failure flag and the quoted empty mixId in one check.